Loading a large image sometimes crashes instead of failing gracefully. If a file over the size threshold is not really a picture, loading it throws rather than returning no bitmap, the way small files already do. Also, an image that stays above the target KB even at the lowest JPEG quality keeps getting compressed until the quality goes invalid. I want `loadBitmap` to return null for undecodable files, and compression to stop at the lowest quality and keep that result.

Both compression loops in ImageUtil, the one near the top and the one in compressToSize, start `options` at 100. While the output is above `size` KB, each pass resets `baos`, compresses at `options` and subtracts 10. Nothing bounds the loop. If a bitmap is still too large after the quality 0 pass, the next pass asks `Bitmap.compress` for a negative quality, which it probably rejects with an exception. I will add `options >= 0` to both loop conditions. The last pass is then quality 0, and its output is kept even if it is still over `size`. Throwing or returning null on an oversized result is the obvious alternative, but callers expect bytes, and a best-effort result is more useful. The loop stays the same otherwise, including the repeated first pass at 100.

In the large-file path, `BitmapFactory.decodeFile` returns null for anything it cannot decode, and `bitmap!!` then throws a NullPointerException. I will use an elvis return of null instead, so the function behaves like the small-file branch, which passes decodeFile's result through. Callers of loadBitmap probably already cope with a null bitmap, but that needs a check. The test should write a file of about 400 KB of non-image bytes so it takes the sampled path, and assert that loadBitmap returns null. Separately, the share dialog's download can now leave no file or a partial one after an IOException, and this null return covers that case.